The interlinear settings toggles no longer line up with the data they are meant to change. The four appearance switches point at transliteration, Strong's, morphology and part-of-speech colouring rather than the current lemma, morphology, Strong's and Hebrew right-to-left options. The grammar-mode and follow-playback switches for listening have no way to apply their value at all. Each switch should flip exactly its own setting, so that the settings screen actually controls what the reader sees.

Today AppearanceCopier casts whatever it receives to InterlinearAppearance and, by kind, copies in transliteration, strongs, morphology or, for any other kind, colorPartOfSpeech. It implements q6.c_2, whose name is unclear, and takes and returns Any?. The appearance properties I now need to set are showLemmas, showMorph, showStrongs and hebrewRtl. Two further toggles, interlinearGrammarMode and interlinearFollowPlayback, live on ListeningSnapshot, so one copier has to handle two state types. I am keeping a single class keyed by an integer mode, as callers already pass a kind. Modes 0 to 3 cast to InterlinearAppearance, mode 4 casts to ListeningSnapshot, and any other value sets follow-playback. I am switching to a plain (Any) -> Any and exposing enabled and mode as public vals, which probably helps tests and callers inspect it. AppearanceSizeUpdater gets the same treatment, now writing hebrewFontSp and greekFontSp.

The risk is pairing a mode with the wrong state object. A mismatch throws ClassCastException, and the KDoc says so. The input is now non-null, so call sites that could pass null need a look. Whatever builds these copiers, probably the toggle handler and the settings list, must be checked so each toggle sends the right mode and applies it to the matching store. Tests should confirm that each mode changes only its own field, that both false and true pass through, that an unknown mode lands on follow-playback, and that a mismatched type throws.